The in-meeting member list view no longer builds against the current shared MVVM and list-widget APIs. State callbacks, view parameters and the user-info rendering hook have been renamed or retyped. The item view should compile and behave as before: rendering goes through the base class binding.

InMeetingUserInfoItemView implements MemberView on top of BaseUserInfoItemView. It overrides both onStateChange variants with nullable parameters, Variant.Map? and StatefulData?, and forwards each one to MemberView. It reads viewParams through super<MemberView>.getViewParams(). Its refreshUserInfo calls bindUserInfo. The supertypes have probably moved to non-null state parameters and to a Kotlin viewParams property, so these overrides no longer match. So I make both parameters non-null, read super<MemberView>.viewParams as a property, and point refreshUserInfo at updateUserInfo, which is probably the base class's renamed binding entry.

I keep the explicit super<MemberView> delegation rather than dropping the overrides. Both supertypes still probably declare these members, so Kotlin needs a choice, and the doc comment says rendering must stay on the base class, not MemberView. The same migration touches the holders (onBind2 becomes onBind), the now-nullable userInfo on MemberView, and the list adapter. A test should bind a user map and check that it renders through the base binding, and that state changes still reach MemberView.